The top gifter row in stream history is built on a custom items adapter whose hook names are unclear. It also has two overrides that each build the same view holder. Swapping the list replaces everything rather than updating only the gifters that changed. Avatars read the generic photo URL even though these are small, square, round thumbnails. I want the row on the standard AndroidX list adapter, with proper diffing and the square photo, in line with the other stream history adapters. Existing behaviour must stay the same: it starts empty, and a tap does nothing while no listener is set.

Right now `TopGifterAdapter` extends `ItemsAdapter` and starts from `emptyList()`. It overrides both `createItemViewHolder` and a method named `x`, and both just return `GifterViewHolder(parent)`. The purpose of `x` is unclear, and keeping two creation paths is confusing. `GifterViewHolder` extends `ItemViewHolder`, inflates through `inflate2`, and overrides `bind`, which stores `this.item` so the click listener in `init` can report the gifter currently shown. The avatar comes from `item.photo.url`, and a null or empty value falls back to the bundled avatar.

The need is partly about maintainability and partly about behaviour. The surrounding adapters are moving to `PagedListAdapter` with real `onCreateViewHolder`/`onBindViewHolder` overrides and the plain `inflate` extension. This adapter is the last one on a separate base with unclear hooks. Without a diff callback, every new list of gifters rebinds all rows. So I'll move it to `ListAdapter`. The gifter list is a short, complete list, not a paged source, so `PagedListAdapter` would be the wrong fit. A bare `RecyclerView.Adapter` would mean handling the list and notifications by hand. The `DiffUtil.ItemCallback` treats two gifters as the same row when `networkUserId` matches and as the same contents when `==` holds. That equality is probably only meaningful if `SnsHistoryTopGifter` is a data class, which I should confirm.

The holder becomes a plain `RecyclerView.ViewHolder`. Since the old base presumably held the bound item, I need my own nullable `item` field, which `bind` sets before touching any view. `bind` is no longer an override. `onBindViewHolder` passes the position and `getItem(position)` to it. The click listener keeps its contract: no item bound yet or a null `listener` means a tap does nothing. `ListAdapter` starts with no items, which matches the class comment. The photo switches to `photo.square`, and the null/empty fallback stays. Setting the fallback explicitly still clears a leftover image from a recycled holder.

Other code has to follow. Whatever feeds items into this adapter, probably `TopGiftersView`, has to use `submitList` instead of the old base's setter, and I need to check that call site. `TopGiftersView` is also changing its `Injector` import and exposing `adapter` and `moreView`. The `inflate2` to `inflate` rename and the `photo.url` to `photo.square` switch apply across the sibling adapters too.

A test should pin down the following. A fresh adapter reports zero items. After `submitList`, the count matches and each holder binds the right gifter at the right position. A tap with a null listener does nothing, and a tap with a listener reports the bound gifter. A gifter with a null or empty square photo shows the bundled avatar. Resubmitting a list where only one gifter's contents changed rebinds just that row.